When the app starts again after onboarding and the push token has changed since the last start, the stored device record is not kept in step. The stored token should become the current one, the existing auth key should stay, and the backend should still see exactly one device for the user. If this breaks, pushes go to a stale token or a second device gets registered. This case also needs a test so it stays working.

The test class already drives onboarding through a hosted app and checks the backend state afterwards, for example that the user shows onboarding as passed. What it does not cover is a second launch. I want to simulate that a previous start stored a different push token. I'll do it by writing directly into the Device table through the Room database's writable SupportSQLiteDatabase, which I get from the component. Then I relaunch the app through its launch intent with FLAG_ACTIVITY_NEW_TASK and let the jobs run for a moment. Going through the real launch path, not calling the job directly, means whatever startup code handles device registration gets exercised as it would in use.

The test should pin down three things. First, the Device row's push_token equals FirebaseInstanceId's current id. Second, auth_key equals the key the backend issued during onboarding, so the device is not re-authenticated under a new key. Third, the backend's deviceCount stays at 1, so the update reuses the existing device and does not create another. I record the key before touching the table so the comparison means something. If the startup logic currently skips updating when a row already exists, or registers afresh, this test will show it, and the production side may need a look afterwards.